The profile and earning screens use unreadable short names for their image-loading and reactive calls, such as d_2.a(), io.a.j.a_2.b(), io.a.a.b.a_2.a(), and the types g and c. Nobody can tell from these what schedules work, what runs on the main thread, or what loads the avatar. That makes the screens hard to maintain and hard to match with library documentation. These screens should refer to the image loader and the RxJava pieces by their real, public library names. Behaviour must stay the same: same threading, same caching, same avatar display.

Right now PrintMoneyActivity fetches the balance and the user info through observables. It calls subscribeOn(io.a.j.a_2.b()) and observeOn(io.a.a.b.a_2.a()), then subscribes with an anonymous c<...>. In loadUserInfo it maps through a g<UserInfo, UserInfo> that saves the result to UserPreferences before onNext runs. Avatars go through d_2.a().a(url, view, ImageLoaderHelper.displayOptions), both in onNext and in the cached branch of initViews. The logic is fine. The problem is that none of these names says what it is. From how they are used, I read d_2.a() as the image loader singleton, a_2.b() as the IO scheduler, a_2.a() as the Android main-thread scheduler, g as a mapping function, and c as a disposable observer.

My plan is to switch each one to the public name it plainly stands for. The imports become ImageLoader, Function and DisposableObserver. The scheduler calls become fully qualified calls to Schedulers.io() and AndroidSchedulers.mainThread(), matching how they were written inline before. I keep the fully qualified form on purpose so the import block stays small and the change is easy to read at each call site. I could add wrapper helpers in a shared base class instead. But that adds a new layer when the real goal is simply to make the library visible, so I'm not doing it.

Some names I am deliberately leaving alone. These are the overridden map method a(...) inside each Function, and the display call ImageLoader.getInstance().a(...). I am only changing the names of types and static entry points here. Whether those method names line up with the real library signatures still needs a look before anything builds against the real artifacts, and I plan to check that right after. The order of side effects stays exactly as it is. The preference save still happens inside map, ahead of onNext. The loading dialog is still dismissed in onComplete, and the cached-avatar path in initViews still skips the network.

This can't be done in one screen alone. UserInfoActivity, User2Activity and UserActivity use the same short names for the same things: the avatar display, the scheduler pair, the map function and the observer. I'll apply the same substitution there, including the fully qualified form User2Activity already uses for the image loader. Other files probably use these names too and should get the same treatment, so I'll search the project for io.a. and com.e.a.b imports.

For tests, the key things to lock down are threading and caching. The balance and user-info requests should run off the main thread and deliver on it. Loading user info should write to UserPreferences before the avatar is set, so that a later initViews reads the cached portrait without making a request. A simple instrumentation check that the avatar view gets populated in both the cached and uncached paths would catch a wrong mapping of the image loader call.